The vendor push message interface is named PushMessage2. That name hides what it is, a plain interface that every vendor message implements. Give it a name that marks it as an interface, and have the receiver callback and every implementer and subscriber use the new name consistently.

Today PushNotificationCenter implements PushReceiver and overrides onMessageReceived(context, message: PushMessage2). It logs the message and hands message.messageId to PushMessageEvent.parseAndBuild. PushMessage2 is an interface in app.push, and FirebasePushMessage implements it. The trailing "2" says nothing, and it reads like a versioned concrete class. So I'm renaming the interface to IPushMessage and moving it to a matching file, with the doc comment updated to the new name. A typealias kept under the old name would be the lighter route, but it would leave two names for one type, and the callers are few.

Because this is a pure rename, every reference has to change together, or the build breaks. That means the PushReceiver signature, the override here, the imports, FirebasePushMessage and its fromRemoteMessage return type, and PushService's EventBus.subscribe(IPushMessage::class). The subscribe call matters too: if it still used the old class, the build would break just like any other leftover reference. Any other implementers or subscribers in the project still need a search. Behavior stays the same. A test should check that a message posted through EventBus still reaches onMessageReceived.